The canvas on the phone raises events when a page finishes loading, when comment markers change or gain or lose focus, and when annotation markers become active, are cleared, move with the viewport or are updated. Today only the viewport change reaches the JavaScript side. The rest never leave native code, so the React Native screens cannot show comment or annotation state or react to a page load. Each of these events should reach JavaScript with its fields, any binary payload arriving as a string. The module's shared instance should also be readable but no longer settable from outside.

Right now CanvasModule subscribes to the bus for CanvasSetViewport and emits it to JavaScript through RCTDeviceEventEmitter. It builds the map with Arguments.createMap and turns each float into a double with putDouble. The canvas also posts CanvasOnPageLoaded, CommentMarkerUpdated, CommentFocused, ActiveCommentCleared, AnnotationMarkerActive, AnnotationMarkerCleanActive, AnnotationActiveMarkerViewportSync and AnnotationMarkerUpdate, but nothing in this module listens for them. JavaScript never hears about them. The fix is a main-thread @Subscribe handler for each one that follows the viewport pattern: strings through putString, ints through putInt, booleans through putBoolean, floats widened to double.

Several of these events carry a config byte array. A WritableMap has no byte type. I could send an array of numbers, but that is bulky and awkward to turn back into bytes on the JS side. Base64 is compact, and the project already uses it across the bridge, since the WebSocket module's sendBinary takes a Base64 string. I will encode with Base64.NO_WRAP so the string has no line breaks for the JS decoder to trip on. I still need to check that android.util.Base64 is imported here. It probably is, because the module already deals with file bytes. I will also check whether config can ever be null on these event classes, because encodeToString would throw on null. Null strings such as boardId, pageId or magnetId are fine, since putString accepts null. An empty array simply becomes an empty string.

With eight more emitters, repeating the getJSModule(...).emit chain in every handler gets noisy. A small private emit(eventName, params) helper keeps each handler down to the map it builds. WebSocketModule has a public sendEvent that does the same thing, but reaching into another module for it would tie the two together for no gain. ActiveCommentCleared has no fields, so it goes out with an empty map rather than null. That way JS listeners always receive an object.

I will also tighten the companion's instance. It becomes a private var with a getInstance() accessor, which matches how MainApplication is now read through getInstance(). Assignment stays inside the class and outside code can only read it. Every caller outside the class that reads CanvasModule.instance has to move to getInstance(), and I still need to search the project for those callers. I also need to confirm that the module registers itself on the bus wherever the viewport handler is registered today. The new subscribers depend on that registration. The JS side has to add listeners under the exact event names I choose: canvasOnPageLoaded, commentMarkerUpdated, commentFocused, activeCommentCleared, annotationMarkerActive, annotationMarkerCleanActive, annotationActiveMarkerViewportSync and annotationMarkerUpdate.

The handlers run in ThreadMode.MAIN. An event posted from the canvas's own thread is therefore delivered later on the main looper, not inside post. That matters for tests. Robolectric tests have to let the main looper run before they look at the output, and the test base's waitFor helper exists for exactly that.

The tests should post each event on the default EventBus and then read jsEvents(name) for the matching name. For each event they should check that exactly one entry arrived, that every field is present with the right value, and that floats come through as the same numbers as doubles. For config they should check that the string is the NO_WRAP Base64 of the bytes that were posted, using an array long enough that a wrapping encoder would have inserted a newline. There should also be a check that activeCommentCleared arrives as an empty map, and one that CanvasModule.getInstance() returns the live module once the app has booted.